In the order detail list, the shipping cost and address block should appear on the first item of each cart. After scrolling, it shows on the wrong rows or disappears, and the "Produk ini telah dihapus" warning pops up while scrolling. The shipping block should stay correct through scrolling, and the warning should appear only when the user taps a deleted product.

`onBindViewHolder` decides whether a row starts a new cart from the adapter field `cek`. That field keeps its value across binds and only changes as rows are bound. Once RecyclerView rebinds rows out of order, or binds them more than once, `cek` holds whatever cart was bound last. So the shipping/address block ends up on the wrong rows. A recycled holder whose `detail_ongkir` was hidden also keeps it hidden. For a deleted product, the Toasty warning is fired straight from bind, so it pops up whenever that row scrolls into view.

I will derive `cek` on every bind from the row itself: empty for position 0, otherwise the previous row's `getNomor_keranjang()`. Each bind then depends only on the position, not on the order rows were bound. I also reset `detail_ongkir` to visible before the checks run. The warning moves into a click listener on `detail_cardview_keranjang`.

A test should rebind an earlier position after later ones and check the shipping block is right. It should also check that binding a deleted product shows no warning until its card is clicked.